The DI factory classes in app.di, such as the one that builds SpeedLimitPresenter, are written against cryptic short names like bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2.f and bk.c0_2.a. Nobody can tell at a glance that these are a Kotlin lambda, a Koin scope, a parameters holder and a null check. The factories should be expressed in terms of the real Kotlin runtime and Koin types, so they are readable and maintainable, with no change in behaviour.

Today ParamFlowFactory extends bk.o_2 and implements ak.p_2. Its invoke casts the first argument to mo.i_2 and the second to jo.a_2, and it null-checks both through bk.m_2.f with the labels "$this$factory" and "<name for destructuring parameter 0>". It then builds a SpeedLimitPresenter from parameter 0 as a SpeedLimitView and parameter 1 as a Boolean unboxed to boolean, each looked up with a class token from bk.c0_2.a. Those roles match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope and ParametersHolder. So I'll import those and use them directly rather than keep the opaque aliases or add wrapper types of my own. I leave the parameter access as it.a(index, kclass) because I'm not certain of ParametersHolder's named method for that. The unboxing stays as it is, so a null or wrong-typed second parameter still fails as before.

The sibling providers (AsrServiceProvider, ContextBoundFactory, PlayerServiceProvider, KeyValueStoreFactory, AuthRepositoryFactory, DailyLogPresenterFactory and others) follow the same pattern and need the same treatment. Their scope.a(null, kclass, null) becomes scope.get(kclass, null, null), and I need to confirm that argument order against Koin's Scope.get. The check labels must stay the same so error messages don't change. A test should resolve SpeedLimitPresenter through Koin with a view and a Boolean and confirm that it is built. It should also confirm that a missing or null scope or parameters argument still throws with the same parameter name.